The screen and start job tests carry job numbers in their names and class comments: test methods like j8SearchTypesMoonListsTheSongsThatShareIt or j3CategoryGenreTileAsksAGuestToLogIn, and comments such as "J8-J11 and J14-J18". Those numbers point to an outside numbering that means nothing to someone reading the tests. They also drift, since j4 already sits before j3 in the start jobs. The test names should describe behaviour alone, and the class comments should describe the jobs without number ranges. Test behaviour should stay the same.

Each job test in ScreenJobsTest is one user job: search, artist songs, song list, song player, vinyl by style, collections, watch history, menu and settings. Each is named with a job number prefix followed by a descriptive phrase, for example j10SongListPlaysAllAndAdvancesByPlayMode or j15CollectGateStopsNonVipAndVipCollectionShows. The class comment lists the covered ranges as J8-J11 and J14-J18. StartJobsTest follows the same pattern with j1 through j7 and a comment opening "J1-J7 from the launcher".

The prefixes add nothing the rest of the name doesn't already say. They tie the suite to a numbering that lives outside the code, and they imply an ordering that JUnit does not guarantee and the file doesn't keep: in StartJobsTest, j4RecommendTileShowsItsImageAndPlaysItsSong comes before j3CategoryGenreTileAsksAGuestToLogIn. The gap in ScreenJobsTest, with no J12 or J13, also invites the question of where the missing jobs went. A reader would have to look elsewhere for an answer that has no bearing on what is tested.

I'll drop the prefix and lower-case the first letter of what remains, keeping each descriptive tail word for word. That way the names still read as sentences about behaviour. I considered renumbering to close the gaps and fix the order, but that keeps the outside coupling. I also considered moving the numbers into comments above each test, which keeps a reference nobody in the code uses. Neither seems worth it. In the class comments, ScreenJobsTest becomes "The screen jobs (search, artist songs, ...)", since the parenthesised list already names every job. StartJobsTest becomes "The start jobs from the launcher", and the rest of that sentence stays as it is.

The bodies don't change: the same launches, intents, key sequences and waits. So this is purely a rename. I should check that none of the new names collide with an existing method in the same class. In ScreenJobsTest, the names "history..." and "menu..." are the ones most likely to clash with helpers, so they need a look. Identifiers starting with a lowercase word are valid Java, so nothing else is a concern there.

Other places may refer to these names as strings: test filters in build scripts, CI configuration, or documentation listing which jobs are covered. Those would silently select nothing after a rename, so I need to search the project for "j8Search" and similar fragments. I should also search for the "J1-J7"-style ranges and update any hits alongside the two test classes. Other files are probably touched in the same spirit, but I shouldn't assume which until I've searched.

No new test is needed to pin this down. What matters is that the suites still compile and every renamed test runs and passes, with the total count unchanged. A quick look at the test report should show the new names and the same number of tests in both classes. That confirms nothing was dropped and no filter stopped matching.